The view-binding code in our custom components looks up required child views through an unclear helper, `t.i`, imported from `androidx.fragment.app`. That import does not say what the lookup does, and it ties plain layouts to the fragment package. Required-child lookups should go through the standard view-binding API, with the same null checks and the same missing-id error behaviour.

In `CheckoutStepperValidationComponent`, the inflated view is added to the layout. Then `shipping_confirm_cta`, `validation_cgv_checkbox` and `validation_cgv_text` are looked up in a nested null-checked chain through `t.i(view, id)`. Before each lookup, `id` is set so that a later exception names the first view that is missing. The name `t.i` reveals nothing, and a component with no fragments still depends on `androidx.fragment.app` for a child lookup. I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That call also returns null for an absent child, so the cast, the chain and the `id` bookkeeping stay exactly as they are. I won't write a new local helper, because the library already provides this lookup.

Other components use the same pattern and need the same swap and import. These include `SummarySelectedDeliveryMethod`, `CardUComponent`, `DistrictSearchAdapter` and `RecapTitleComponent`, and there are probably more. After that I need to confirm that nothing still imports `androidx.fragment.app.t`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a required child still fails with an error naming that child.